In the codec registry, the helper that loads a Bedrock codec for a protocol number is named `loadClass`. It actually returns a loaded codec instance, not a class, so the name misleads readers. Give it a name that says what it returns, with behaviour unchanged.

The helper takes a protocol number v. It builds the name "org.cloudburstmc.protocol.bedrock.codec.v" + v + ".Bedrock_v" + v, passes it to `load`, and returns a `BedrockCodec`. The name `loadClass` suggests it hands back a `Class` object, or that it wraps `ClassLoader.loadClass`. Either reading is wrong and makes the registry loop harder to follow. I'm renaming it to `loadCodec`, which matches its return type and its caller, `put(map, ...)`. I'm keeping it next to the generic `load` so the split stays clear: `load` handles a name, `loadCodec` handles a protocol number.

Only two call sites need updating. One is the loop over the `known` array. The other is the scan from 200 to 2500 that skips versions already in the map. Nothing else changes: the ordering rule (a later codec replaces an earlier one for the same protocol number) and the error handling stay as they are. The method is private, so no outside callers break. The existing codec-lookup tests should pass unchanged, and that is the only check needed.